The key-value cache API in QuanoNor exposes its typed accessors under odd names with a trailing "2": putInt2, getString2, getBoolean2, clear2 and so on. The double accessors are already plain putDouble and getDouble, so the API reads inconsistently and callers have to remember which types carry the suffix. Every typed put/get and clear should go by its plain name. Callers such as the tools-agreement dialog and the cache test should use those names and keep the same behaviour.

Today QuanoNor is a Kotlin object whose @JvmStatic methods forward straight to cacheImpl. Int, String, Boolean, Float and Long each have a put and a get with a "2" suffix, and clear2 calls cacheImpl.clear. Double already uses putDouble and getDouble. The getters carry @JvmOverloads with defaults (0, "", false, 0f, 0), which is why Java code can call getInt2("visits") or getInt2("visits", -1). The suffix adds nothing. It is unclear why it is there, and it forces callers to mix two naming styles. I will drop the suffix and keep the bodies, the defaults and the annotations the same, so behaviour does not change. The removeInt and removeBoolean calls the test makes already have plain names. I considered keeping the old names as deprecated aliases, but renaming outright keeps one clear surface.

Since this is a rename, every call site has to move with it. ToolsAgreementDialog calls putBoolean2 and getBoolean2 on KeyValueCache. That is probably a typealias or re-export of QuanoNor, which still needs a look, and the dialog becomes putBoolean and getBoolean. The rest of the project needs searching for any remaining "…2(" callers, clear2 included. In QuanoNorJobsTest the round-trip test should switch to the new names and still pin down the same things: each type reads back what was put, a removed int comes back as the explicit default -1, a removed boolean reads false, an untouched long survives the removal, and a missing string returns the supplied "none".